The Retrofit service interface still declares several endpoints with response classes from the old com.docs.app.remote.model packages: the bin listing, favourites, category-wise items, QR code generation, shared-folder files, file and shared versions, sharing details, the password-style ApiResponse, the profile file list and the category list. Those models now live in the app's own packages, and the screens that call these endpoints already expect the consolidated types. The interface should declare each of these endpoints with the current model class so callers compile and responses decode into the types they use.

The interface currently imports BinListResponse, FavouriteListResponse, CategoryItemsResponse, QrCodeResponse, OfficeFileResponse, VersionListResponse, and the com.docs versions of CategoryResponse, ApiResponse, FileListResponse and ShareResponse. Each is used as the type parameter of a Call on one or more endpoints. The rest of the file already imports from app.*, api.* and m.e.a.h.i.* packages, so these are the last references to the old remote model tree. Callers are moving too. The favourites screen now calls getFavourites and reads a Call of FileListResponse, and the shared-with-me screen imports app.drive.model.files.ApiResponse. While the interface keeps the old types, those call sites cannot line up with it.

Each old type needs its current equivalent. The category list becomes app.category.model.CategoryResponse, the envelope ApiResponse becomes app.api.envelope.ApiResponse, the profile file list becomes app.api.filelist.FileListResponse, and sharing details become m.e.a.h.i.h0.share.ShareResponse. Those are plain import swaps. The endpoints that used standalone classes map as follows: getBinListing to app.model.filelist.FileListResponse, getFavourites to app.filemanager.FileListResponse, getCategoryWiseItems to app.model.category.CategoryResponse, getFileVersions and getSharedVersions to app.files.list.ApiResponse, getSharedFolderFiles to app.drive.model.files.ApiResponse, and generateQrCode to app.share.meta.ShareResponse.

The difficulty is name collisions. There are now several classes called FileListResponse, ApiResponse, ShareResponse and CategoryResponse in different packages, and one simple name can be imported only once. I could rename the model classes, but they are shared with other code and renaming would spread the change far beyond this interface. Instead I keep the most widely used variant of each name as an import and write the others fully qualified at the method that needs them. That is noisier on a few signatures, but each endpoint states exactly which model it decodes into, and no model class has to change.

There are two edge cases where one path has two methods. file/categoryWiseListing serves both getCategoryWiseItems and getCategoryWiseFiles, which returns RecentFileResponse. The comment there already says the body has to fit whichever type the caller picks, so I leave the pairing alone and only change the one type. The same goes for file/Sharedfolderfiles. getSharedFolderContents still decodes into FileResponse, and its doc comment names OfficeFileResponse as the sibling type, so that comment must now point at the drive ApiResponse or it will be wrong.

Beyond this file, every caller of the changed endpoints needs its Callback and Response generics and its imports updated to the matching class. The favourites and shared-with-me fragments are already heading that way. The bin, versions, QR code and category-items callers probably need the same and still need a look. Once nothing references them, the old com.docs model classes can probably be deleted, but I will confirm that by searching before removing anything. I also need to check that the four remaining simple-name imports are the types the other methods using those names actually expect.

The build is the first check, because every mismatch between a caller's generic and the interface fails at compile time. Beyond that, a test should decode a representative JSON body for each retyped endpoint into its new class and assert the fields the screens read: the page list for favourites and bin, version entries, the QR payload and the shared-folder items. That catches a field-name mismatch, which Gson would otherwise turn silently into nulls. A reflection check on ApiService return types would also pin each method to its intended class, so that a later import reshuffle cannot quietly swap one same-named type for another.